The vacuum selection logic lives inline inside TvCommandHandler's case 6, which is a generic callback dispatcher. It filters the chosen ids to known vacuums, keeps the old selection if none match, updates fanSpeedState and fetches settings when exactly one vacuum is selected. That is view-model behaviour sitting in a lambda class, where it is hard to find, reuse or test. The handler should just pass the vacuum list and the chosen ids to the vacuum view model. Selection behaviour must stay exactly as it is now.

Today case 6 casts owner to VacuumViewModel and callback to an iterable of VacuumOut. It builds a list of the vacuum ids and keeps only the selected ids that appear in that list. If none survive, it falls back to the current value of fanSpeedState. It writes the result through updateState. If singleOrNull finds exactly one id, it launches FetchVacuumSettingsCoroutine in the view model's scope. All of this reaches into the view model's state and scope from outside. The same pattern is being pulled into view-model methods elsewhere, such as startClean for the clean starter and saveSnapshot and startRecording for the camera. So I'm giving VacuumViewModel a select method that takes the vacuum list and the id set, and reducing case 6 to one call.

The alternative would be to keep the logic here and only tidy the casts, but the dispatcher would still own a state transition that belongs to the view model. The callback is now treated as a List of VacuumOut rather than a raw ArrayList, so I need the List import. I should probably confirm that whatever builds this handler really passes a list.

The edge cases must carry over unchanged. An empty or entirely unknown selection keeps the previous selection rather than clearing it. A selection of {b, x} with vacuums a and b becomes {b}. Settings are fetched only when the resulting selection has exactly one element. That includes the fallback case, where the kept previous selection is a single vacuum. Tests on select should pin down all three cases, and also that no fetch is launched for zero or several selected vacuums.